The downloads dismiss listener still refers to the fragment base class by an unclear short name, `m_2`, from the `c.n.b` package. The rest of the downloads screen is moving to the standard AndroidX fragment type. This listener should accept and hold that type, so the screen compiles and stays readable.

Right now `DownloadsDismissListener` stores, checks and is built with a `m_2` taken from `c.n.b`. That name is unclear and says nothing about what it is. When the dialog closes, `onDismiss` checks whether the held fragment is a `VideoFileListFragment` or an `AudioFileListFragment` and refreshes that fragment's adapter. Any other fragment type is ignored. The activity and the pager adapter now use `androidx.fragment.app.Fragment`, and `DownloadsPagerAdapter` returns the two list fragments as that type. So this listener should take the same type. Callers can then pass those fragments without a cast or a leftover alias.

I am only changing the import, the field type, the local variable in `onDismiss` and the constructor parameter. The instanceof dispatch and the adapter refresh stay exactly as they are. Call sites that build the listener still need a look, to confirm they pass an AndroidX `Fragment`. A test should check two things. Dismissing with a video or audio list fragment calls `notifyDataSetChanged` on the matching adapter. Any other `Fragment` does nothing.